The Hilt component wiring for activities is spread across several places. This nested activity component defines its own default ViewModel factory and fragment-builder overrides, while the fragment component and the root component's builders are being consolidated elsewhere. Each of these pieces should be defined in exactly one place, so that the activity, fragment and root components stay consistent and nothing is declared twice or left unimplemented. ViewModel creation and fragment injection must keep working as they do now.

Right now this activity component overrides getProviderFactories. It casts the host activity to ComponentActivity, reads the intent extras (null when there is no intent), and builds a SavedStateViewModelFactory as the fallback. It returns a single HiltViewModelFactory over the viewModelProviders() map. It also overrides createFragmentBuilder, which returns new FragmentBuilder(null). The root component's imports are being reorganised to pull in HiltViewModelFactory, SavedStateViewModelFactory, ComponentActivity, Bundle and Collections. FragmentComponentImpl, with its getFragmentViewModelFactory, is also moving into the root file, and the abstract activity base now declares getProviderFactories and createFragmentBuilder itself. So these two overrides belong with that consolidated code, not here. Leaving them in place would mean a second definition.

I am taking both methods out of this nested class instead of keeping them and deleting the other copy, because the consolidated location is where the fragment component and its builder now live. Whatever concrete activity component remains must still implement both abstract methods, or the build breaks. That needs a check. The relocated version must keep the ComponentActivity cast, the null-intent handling and the singleton-set return. A test should build a ViewModel in an activity with and without an intent and confirm that fragments still get a working component builder.